The notice popup no longer builds against the current shared APIs. The config service is reached through a singleton accessor, and the result subscriber now delivers a non-null result to `onSuccess`. The popup should compile again and keep its report-link and notice-loading behaviour unchanged.

Today the report button reads `xxqReportUrl` through `ConfigService.instance`, and the notice request overrides `onSuccess(result: NoticeInfo?)` on `XxqResultSubscriber<NoticeInfo>`. Elsewhere in the codebase, call sites are being brought in line with the same shift. Accessor changes run both ways between Kotlin-style property access and Java-style calls, and `onSuccess` overrides drop the nullable parameter, as `OnlineMemberListDialog` does with `ApiSubscriber`. So I expect `ConfigService` to expose `getInstance()` and the subscriber's callback to be declared non-null. A nullable override then no longer matches the signature.

The fix is to call `ConfigService.getInstance()` and declare `result: NoticeInfo`. I will leave the body alone. The `result?.title` safe calls become redundant but stay harmless. The empty-URL guard stays as it is, so a missing config value still does nothing. Other popups that use these APIs probably need the same adjustment. A build check is the real test, along with a quick look that the notice title and content still display.